BlockLambda, like its sibling composable lambdas, uses parameter and local names that say nothing. The constructor takes z, i and i2, and invoke keeps its computed flags in a local called codec. Anyone tracing how showUpdateCard gets its arguments has to work out what each one means. The names should describe their roles, and behaviour must stay exactly the same.

BlockLambda's constructor stores z in enabled, i in $flag and i2 in count. In invoke it computes ComposeRuntime.updateChangedFlags($flag | 0x1) into a local named codec. It then calls PlaybackController.showUpdateCard with item, enabled, block, callback, the composer, that value and count. The name codec is misleading, because the value is the changed-flags bitmask that Compose recomputes, not an encoder. I'll rename z to isEnabled, i to changed and codec to changedFlags. That matches the wording used in the other lambda classes being tidied at the same time, such as ArtworkLambda and BitmapTargetLambda, where the incoming int is called changed and the local is called changedFlags.

I'm leaving i2 alone, since its field name count already carries the meaning. The fields stay unchanged, because they are public and other code may read them. This is purely a rename. The value expression, the argument order and the comment about count coming after the flags all stay as they are. A test only needs to confirm that showUpdateCard still receives $flag with bit 0 set, for example 4 becoming 5, and that count follows it unchanged.